After a player grants the missing permissions in app settings and comes back, the permission tip stays on screen and the SDK never starts. The game is stuck until the player cancels, which quits. The tip should close and startup should continue. Cancelling the tip should still close the game.

Today, when the result with request code 123 comes back and every permission is granted, `MainActivity` checks and dismisses `dialog`. But the tip the player sees is held in `dialog1`. It then only shows the "Permission Get Sucess" toast. So the tip captured as `again` in the test stays up and nothing calls `GoToInit()`. The existing test encodes this: after the toast it clicks the negative button on `again` and expects the activity to finish. In effect it asserts the stuck state. I will dismiss `dialog1` and call `GoToInit()` in that branch. That matches the path taken when permissions are granted normally, rather than adding a separate init trigger.

The test should then assert that `again` is no longer showing. It should also assert that the first `CALRIBEX` log entry reads "SDK初始化完成！", which proves init actually ran. Indexing entry 0 assumes nothing else logs under that tag first. That is probably true, but I still need to check it. The cancel-closes-the-game behavior is still wanted, so it moves to its own test. That test drives `onRequestPermissionsResult` with request code 321 and both results set to -1, clicks the negative button on the latest alert dialog, and checks `isFinishing()`.